The demo launcher crashes when the pack list screen opens. That screen loads its font off the main thread, and the first native bitmap or buffer work then runs on a worker thread, which the host aborts. Opening the pack list should work without crashing.

Right now `launch()` starts `DemoServer`, gets the application from `RuntimeEnvironment`, and then seeds the Android ID and the default shared preferences. It does no graphics work, so whichever screen first needs native graphics triggers its setup. The native graphics layer looks up the java.nio buffer classes once, on the first thread that needs them. The pack list loads its font on a background thread, so that lookup happens on a worker thread, where the host aborts.

The least invasive fix is to warm up that path on the launcher thread before any screen runs. I'll create a 1×1 ARGB_8888 bitmap and copy its pixels into a four-byte `ByteBuffer`. The alternative is to force the pack list to load its font on the main thread, but that changes app behaviour, and any other screen doing off-thread drawing would still crash. The warm-up has to happen early in `launch()`, before any screen can open. A test should open the pack list and confirm its font loads on the worker thread without aborting.